The draft-mic transcript callback keeps its eight bound state cells as state0 through state7. From the names alone nobody can tell which cell is the recorder, the VAD session, the mic-active flag or the text input. That makes the forwarding to handleDraftMicTranscript hard to check for order mistakes. The fields should carry meaningful names, and behaviour must stay exactly the same.

DraftMicTranscriptCallback stores eight MutableState<Any?> cells, state0 to state7, and invoke passes them in that order to handleDraftMicTranscript with the transcript last. Every cell is typed Any?, so the compiler cannot catch a swapped argument. The only way to confirm the order is right is to go back to the handler and count positions. The finished and error callbacks bind the same first seven cells and have the same problem. I'll name their fields to match: draftRecorder, draftVadWrapper, draftVadSession, draftMicActive, draftMicSpeaking, draftMicAwaitingAsr and pendingDraftMicPermission. The transcript callback adds an eighth cell, input, probably the draft text being edited.

I'm only renaming. I'm not giving the cells stronger types, because that would touch the handlers and every place that builds these callbacks. The constructor parameter order stays the same and the fields stay private, so positional callers compile unchanged. I should still search for any call site that passes these by name. A test could check that invoke forwards each cell to the handler position its name says, and that a transcript ends up in input.